The test suite repeats the same login sequence in many places: fill the IC and password fields on the login screen, tap submit, then let the app settle. RegisterTest has its own private copy, and several other tests inline the steps. I want one shared way to log in from tests, so that a future change to the login screen needs a fix in only one place.

RegisterTest has a private static logIn(Capitastar, id, password). It calls Start.type with et_login_main_ic and et_login_main_pw, clicks b_login_main_submit, then calls Start.settle. LoginTest has a near copy that types and clicks but leaves settling to its own call. SlotMachineTest, PushTest, MyCardsTest, MyStarsTest, QRCodeTest and Start's own logged-in launch helper cast EditTexts and call setText directly. These are the same steps written several ways.

I'll put one public static helper in Start and delete RegisterTest's private logIn. It will type the id and password, click submit and settle. It should take a plain Activity rather than Capitastar, because MyCardsTest logs in on a MyCardsScreen. That is also why it should not hang off the drawer or launch helpers. Using Start.type everywhere replaces the direct setText calls, so the EditText imports those files no longer need can go. Start.type probably accepts a generic Activity, but I still need to check its signature. LoginTest can keep its logIn wrapper and delegate to the helper, though it will then settle twice. That is harmless, just redundant. No new test is needed. The three RegisterTest cases should still end with CapitastarConfig.loginCheck returning true, and the other tests' assertions are unchanged.